In the pending tasks list adapter, the date-formatting code stores the parsed day of the month in a variable called `temp`, which says nothing about what it holds. It should have a descriptive name so the ordinal date logic is easy to read and maintain.

When this adapter builds a row's date, it formats the date with the "d" pattern and parses the result into an int. It then passes that int to toOrdinal and concatenates the " MMM, yyyy" month-year string, so day 22 becomes "22nd Mar, 2024". The int lives in a local named `temp`. Anyone reading the `toOrdinal(temp)` call has to scroll back up to see that it is the day of the month. Renaming it to `dayOfMonth` makes the call read on its own.

This is a pure rename of a local variable. The declaration and its one use in the displayDate line are the only places it appears, so both change together and behaviour stays identical. The parsing, the ordinal suffix and the dd/MM/yy comparison against today and yesterday all stay as they are. I'm not restructuring the repeated SimpleDateFormat reassignments here; that would be a separate change. A test that checks the formatted display date, for example 22 March 2024 giving "22nd Mar, 2024", should pass unchanged.